The slide report in the GUI has nothing to draw its per-slide quality summary from. For one slide it needs to show the red and green channel intensity statistics and the ratio statistics. It also needs the layout counts: subgrids, spots, absent, not-found and bad spots, and the share of flagged spots. Finally it needs the dye-swap, controls and replicate-spot status. Without this, users cannot judge the quality of individual slides.

MicroArrayData today only hands out raw accessors: the per-channel median arrays, the ratio of medians, and metadata getters like getCreator and getComment. The flag array, the subgrid block numbers and the dye-swap, control and replicate booleans are internal. A report panel would have to reach into these and recompute everything itself. I would rather give SlideReportPanel one summary built from the slide's own data, so the panel stays a pure display. I return a Vector of three typed arrays: floats for the statistics, ints for the counts, booleans for the state flags. The layout is documented in the javadoc because the panel will index it by position.

I compute mean, median and standard deviation for the F635 and F532 medians, and mean and standard deviation for the ratio, using MathFunctions. I count the GenePix flags -75 (absent), -50 (not found) and -100 (bad). The subgrid count is the maximum of meta_bloc_. The flagged percentage uses integer division, so it truncates, and it would divide by zero if num_spots_ were 0. A test should load a sample slide and check that the counts match its flags and that the array lengths are 8, 6 and 3.